Several start-up and storage paths in the main screen fail badly. After the USB probe at launch, the device stays claimed and open, so a later therapy run cannot take it. A device that never answers a read freezes the screen. If external storage is unmounted or unreadable, start-up waits forever. A database copy that breaks partway leaves a truncated file that counts as the real base on the next start, and a failed copy can leave its streams open. These should fail cleanly: the device is free after the probe, reads give up, start-up continues, and no partial base is left behind.

The code today opens the USB device with mUsbManager.openDevice, claims interface 0, and writes and reads a probe buffer during start-up. After that it moves on to actionBar() without releasing the interface or closing the connection, so the probe keeps the device. The open step also calls openDevice every time it runs and overwrites the connection field. The read queues a UsbRequest and then calls requestWait() with no limit. If the device never replies, the UI thread blocks on that call.

My plan is to release the interface and close the connection once the probe ends, guarded by a null check because the open may have failed. In the open step I call openDevice only when connection is null, so an existing handle is not replaced and leaked. The read switches to requestWait(1000). When the wait times out it throws, and the existing catch (Exception) logs it instead of freezing the screen. In that case request.close() is skipped. I still need to check where connection is set back to null after the close. Otherwise the new guard would keep reusing a closed handle, and a later open for a therapy run would not get a fresh one.

Both database copy routines open an input stream and a FileOutputStream, then close them only on the success path. I am moving both into try-with-resources so the streams close on any error. copyDataBase needs more than that. It copies the bundled asset into the app's database directory. A half-written file there has the right name, so the next launch probably treats it as a valid base. On an IOException I delete outFileName and rethrow, so callers still see the failure. copyOldDataBase writes a backup to external storage, and I am not adding a delete there. I keep the error propagating just as before.

start_load() spins, sleeping 100 ms each time, while listFiles() on the external storage root returns null. That is correct while the media is being checked. But an unmounted, removed or unreadable card also gives null, and then the loop never ends. I want the loop to continue only while Environment.getExternalStorageState() equals MEDIA_CHECKING. Any other state that still lists nothing ends the wait, and the callers have to cope with storage that cannot be listed. The other changes in this work follow the same idea: a helper that falls back to the default base instead of retrying forever, and a backup copy that also uses try-with-resources.

Tests should cover several cases. After the probe, the device must be claimable by a fresh openDevice. A device that stays silent must return control within about a second, with the exception logged. start_load() must return right away when the storage state is unmounted. An injected IOException during copyDataBase must leave no file at outFileName and must still reach the caller. The streams must close on failure in both copy routines.